The screen that lists the activities in an activity set looks up each activity's last best attempt in two places: once when the screen is set up, and again when a fresh copy of the set arrives from the server. The two copies of that lookup are nearly identical but maintained separately, so a fix or tweak to one can easily miss the other. I want a single shared lookup used in both places, with the displayed best attempts unchanged, so both paths keep showing the same results after future edits.

Right now the fragment fills mBestAttempts in two places. During setup it loops over mActivitySet.getActivities(), calls dataManager.loadLastBestActivityAttempt with the session's user id, mActivitySetId, the activity type and null, and puts the result in the map keyed by activity type. A comment notes that two activities of the same type share one entry and the later one wins. Inside the Runnable posted from onActivitySetDownloaded, the same loop runs again over the downloaded set, written inline with no comment. Both loops do the same thing, which is the maintenance risk.

I'll move the loop into one private method on the fragment. It iterates over mActivitySet and keeps the existing comment about keying by type. Setup calls it in place of the first loop. The download callback calls it in place of the second. I'm making it read the field rather than take the set as a parameter because both call sites already work with mActivitySet. In the callback, mActivitySet is assigned from the downloaded set before the Runnable is posted, so the helper sees the new activities. For the same reason the adapter's mActivities should read from mActivitySet instead of the captured parameter. Once nothing in the Runnable captures the parameter, its final modifier can go.

One subtlety is timing. The Runnable runs later on the UI thread, so reading the field there picks up whatever set is current when it runs. If another download reassigned mActivitySet in the meantime, the map and the adapter would both reflect that newer set. That keeps the two consistent with each other, which I'm comfortable with. The mAdapter null check and the getActivity() check stay as they are, so the helper only runs from the callback when the adapter exists. The map is still written without being cleared first, exactly as both loops do today.

Nothing else should need to change. A test should confirm two things. After setup, mBestAttempts holds one entry per activity type in the set, with the later activity winning when types repeat. After a simulated download, the map and the adapter's activity list both reflect the downloaded set.